The chart classes use misleading field names. A ChartModel's painter is called `profile`, the constructor parameter is misspelled `aAxixStyle`, and sibling fields elsewhere have names that do not match their meaning. Readers misread what the code does. Names should describe their role without any change in behavior.

ChartModel keeps the ChartPainter it was built with in a public field named `profile`. Its constructor takes `aAxixStyle`, a typo for axis style. Nothing about a "profile" describes an object that paints chart series. ChartCanvas already builds one ChartPainter, which it calls `theme`, and passes it into every ChartModel. So the same object carries two unrelated names. I'll rename the field to `painter` and fix the parameter to `aAxisStyle`. This matches the parameter `aPainter` and the renamed `painter` field in ChartCanvas.

Because `profile` is public, every reader of `model.profile` has to move to `painter`. The drawing code in the panel is probably one such reader and still needs a look. Java has no alias for a field, so the old name cannot stay alongside. It's a pure rename, and behavior should be identical. A test or a manual run only needs to confirm that charts still draw with the painter given to the constructor, and that everything compiles.